The ad-platform managers decide which kind of video ad to show by comparing the server's sub_ad_type against bare strings such as "5" and "6". Nothing at those comparisons says what the codes mean, and the same literals are repeated across several methods and platforms. That makes it easy to mistype a code or mix up full-screen and reward video. These checks should refer to the ad types by name, so the dispatch reads clearly and stays consistent with the other platform managers.

In TtAdManger, three methods branch on a sub_ad_type string. They are loadWithdrawVideo, the path that reads receiverTokenDialogInfo, and the path that reads adEntity. In each, "5" leads to showFullScreenVideoAd and "6" leads to showRewardVideoAd. The GDT manager has the same pattern, with "3" for insert ads and "6" for reward video. I plan to point all of these comparisons at named values in AdManager.SUB_AD_TYPE: VIDEO, REWARD_VIDEO and INSERT. That way every platform shares one definition of each code. This belongs with a wider cleanup that also replaces raw tab indexes with MainActivity.TAB_* and the pref key literal with Global.PREF_KEY_HTTP_ADDRESS.

The behaviour has to stay exactly the same. VIDEO must equal "5", REWARD_VIDEO "6" and INSERT "3", all as strings, because the comparisons use String.equals. An int constant would compile against equals(Object) but never match. I'm keeping the existing structure as it is. loadWithdrawVideo still uses two independent ifs rather than else-if. The receiverTokenDialogInfo path keeps its final else branch. Null handling doesn't change either, since equals is still called on the incoming value. A small test should assert the constant values. It should also check that the "5" and "6" codes from the server still route to full-screen and reward video.